The project list pages through results as the user scrolls. When a later page comes back empty, the rows already on screen vanish and the user is left with a blank list. An empty later page only means there is nothing more to load. It should stop loading more and keep the loaded rows. Only a first-page empty result should clear the list.

In the response handlers of Project2Fragment, an empty result is treated the same way whatever page it belongs to. When response.data is null or has no entries, the handler calls adapter.setList(null), disables load-more and returns. When data is present but v_Pj_Projectlists is null or empty, it does the same, right after updating the summary labels such as txtPrjNotWaiting. On a refresh that is correct. But if the user scrolls to page 2 or later and the server returns nothing, setList(null) wipes every row loaded so far. The handler already knows the current page, so I can gate the clearing on page == 1 and still disable load-more in every case.

For the empty v_Pj_Projectlists branch, the block after setList(null) also runs the first-load fallback that switches the scope to all projects. That fallback must not fire on a later page. So for page > 1 I return early, after disabling load-more, rather than just skipping the clear. Because the summary labels are set before this branch, a later empty page still refreshes them. Both handlers that share the empty-data pattern get the same page guard.

A test should pin down three behaviours. An empty page 2 keeps the existing rows and turns off load-more. An empty page 1 still clears the list and still triggers the scope fallback. An empty v_Pj_Projectlists on a later page leaves the scope unchanged.